The open-app gold reward view still calls the old install-check and task-reporting helpers, which the rest of the codebase is moving away from. It should use the current shared APIs so it keeps building and still awards the same rewards after launching an app.

Right now the view checks whether the ad's package is installed with NovelUtils.isAppInstalled(context, ad.packageName). It posts FlagEvent(true) only when that check is true. Later it stores a SerializableAd on the task and hands the task to CommonUtils.reportTaskComplete with an OpenAppEarnGoldCallback, then clears rewardPending. Other code is moving to AppStatusManager.INSTANCE for install state; CashTaskUtils2, for example, now calls isInstalledWithVersion. I want this view on the same path, so I'll switch the check to AppStatusManager.INSTANCE.isInstalled(ad.packageName), which needs no context.

For the report call I'll target com.vivo.vreader.common.utils.NovelUtils.reportTaskComplete with the same arguments. I'll write it fully qualified, since the bare NovelUtils name here may not resolve to that class; that still needs a check against the imports. The reward flow stays the same. A test should confirm that FlagEvent(true) is posted only for an installed package. It should also confirm that completing the task reports once with the callback and clears rewardPending.